Changing the profile picture in the settings screen fails. The upload is accepted, but the new head picture does not appear and the profile is not updated to use it. The reply lists the uploaded pictures rather than giving a single url and picture id. The app should show the uploaded picture right away and save it to the profile.

When the upload reply arrives with code 0, MySettingActivity calls CodeManage.getString on the whole message for "url" and for "picId". It shows the first with ImageUtil.displayHead and passes the second to loadPicData. The reply carries the uploaded pictures as a list under data, so those top-level lookups probably come back empty. The head image gets no url and loadPicData gets no id, so the profile never points at the new picture.

I mean to parse the reply as a list of UploadPicBean with its getList and take element 0. Only one picture is sent, so the first entry is the right one. I then take the url and picture id from that bean. This follows how the other beans in the project read list replies, and it avoids scattered string lookups. One edge case: a code 0 reply with an empty list would fail at get(0). Whether the existing try block catches that still needs a look. A test should upload a picture, then check that the head shows the returned url and that the profile save receives the returned picture id.